The serializer for the remote cursor-context config is hard to read and maintain. It implements the serializer interface through opaque helper types, so `deserialize` returns `Object` and `serialize` takes `Object` and casts it. The descriptor is built by hand in a static block, and it guards against a blank name that can never be blank. Integer parsing and number encoding go through helpers whose meaning is unclear. I want it typed against `KSerializer<RemoteCursorContextConfig>` and written with plain kotlinx.serialization and Kotlin stdlib calls. Its JSON behaviour must stay exactly the same: absent or malformed limits read as null.

Today the class implements `R6.a_2`, an interface whose meaning is unclear, and gets none of the type safety of `KSerializer`. `deserialize` is declared to return `Object`. `serialize` takes `Object` and casts it to `RemoteCursorContextConfig` on its first line. The static `descriptor` is a `T6.h_2`. It is assembled from a `ClassSerialDescriptorBuilder`, an element count, an empty type-parameter array converted through `i6.l_2.X`, and a kind `T6.j_2.k`. Before that, it runs a blank-name check on a literal that is plainly not blank. Parsing in `parseOptionalInt` ends in `E6.y_2.r0(content)`, and encoding uses `W6.o_2.b(intValue)`. Anyone reading this has to guess what each of those does.

The JSON contract is simple and should not move. When the decoder is not a `JsonDecoder`, or the element is not a `JsonObject`, the result is a config with both limits null. Otherwise each of `sourceMaxChars` and `replaceMaxChars` is read independently and becomes null when it is missing or unusable. Serialization writes a `JsonObject` containing only the non-null limits, and it casts the encoder to `JsonEncoder` as before. I'm not changing that cast.

I'll make the class implement `KSerializer<RemoteCursorContextConfig>` and give `deserialize` and `serialize` the concrete types, which removes the manual cast. The descriptor becomes a plain `SerialDescriptor` from `buildClassSerialDescriptor("RemoteCursorContextConfig", ...)` with an empty element builder. That is the public way to get a class descriptor with no elements. It also validates the name itself, so the hand-written unreachable check goes away. The sibling `RemoteSpaceHoldGlowConfigSerializer` gets the same treatment, so the two stay consistent.

For parsing I'll use `StringsKt.toIntOrNull`, which I take to be what the old helper did. It returns null for non-numeric text, for decimals such as "12.5", and for values outside the Int range, which matches the documented "null instead of failing" behaviour. For encoding I'll pass the `Number` straight to `JsonElementKt.JsonPrimitive`. The getters hand back an Int, so the emitted literal should be the same. I considered keeping `intValue()` and an int overload, but the Number overload is simpler, and for integer values its output is identical.

The fallback branch currently calls a four-argument constructor, `(null, null, 3, null)`, which looks like a defaults-style constructor with a mask. The other branch already uses the two-argument form, so I'll call `new RemoteCursorContextConfig(null, null)` there too. That states the intent directly without depending on a synthetic signature. I should still check that the two-argument constructor accepts nulls for both limits, which the existing call suggests.

Tests should pin down several cases:
- A round trip of a config with both limits set.
- A config with one limit null, which must omit that key from the output.
- Input where a limit is missing, is a non-numeric string, or is a decimal, each of which must yield null for that limit only.
- A JSON array or primitive at the top level, which must give both limits null.
- The descriptor itself: its serial name must be "RemoteCursorContextConfig", its kind `StructureKind.CLASS`, and it must have zero elements, so that anything relying on the descriptor sees the same shape as before.